Every reset action creates a new single-thread executor to run the background image load and never shuts it down. Each reset therefore leaves an idle worker thread behind. Repeated resets should not pile up threads, and the loading behaviour should stay the same.

At present ResetAction sets up a BackgroundImageLoader, wraps it in a DispatchRunnable, and hands it to Executors.newSingleThreadExecutor().submit. The comment already says each call gets its own executor, but nothing keeps a reference to that executor. A single-thread executor's worker thread does not end on its own, so each reset probably leaves one idle thread for the life of the process. A shared executor is another option, but it would change how concurrent resets are ordered. The smaller fix is to keep the per-call executor in a local variable and call shutdown right after submit.

shutdown lets the task that is already queued run to completion and then stops the thread. It does not interrupt the task, which shutdownNow would do, so the dispatch to the main-looper handler still happens. A test should check that a reset still delivers the loaded image, and if possible that the worker thread goes away after the task finishes.